Users cannot currently say whether they allow self-check, because there is no user preference for it. Each user should be able to set this, with a default used when they haven't. Other parts of the system should then be able to read the effective value per user and department.

UserPrefAccessor declares a fixed set of UserPrefKey constants, each pairing a numeric id with a name: DEFAULT_BUILDINGS_TO_RESERVE_ON is 3, ANONYMIZATION_TIME is 4 and INTERNET_SERVICES_FORBIDDEN is 5. The self-check preference needs a key of its own. I'll add SELFCHECK_ALLOWED with the next free id, 6, so it sits beside the existing keys. The numeric id probably maps to stored preference rows or key definitions. I need to check where keys 3 to 5 are defined with their default values and datatypes, and make sure id 6 exists there too.

To let callers read the value per user, I'm adding a generic UserPrefUseredContextualProvider. It wraps a key and the accessor, and getOf returns getEffectiveValue(key, user, department), cast to V. That gives the user's own value or the key's default. A reusable provider fits better than a one-off self-check lookup. The unchecked cast means whoever wires it must choose V to match the key's stored type. Tests should check that the user's own value is returned when set, the default when it is not, and that the department context is passed through.